Several tests in the attendance jobs test class open the Sync Status tile the same way. Each one waits for the project's main menu to appear, opens the "MenuSyncStatus" tile, and picks up its list of status kinds, and each one repeats those steps word for word. Four places carry this copy, including the attendance-status helper. Any change to how the main menu settles or how the tile is opened then has to be made in all four places. The aim is a single shared way to reach the status-kinds list, with every test behaving exactly as it does now.

Right now, every test that exercises a Sync Status screen begins with the same two steps. First it calls settle("the main menu", ...) with a condition saying that screen(home) has a view and that view contains R.id.recycler_menu. Then it calls openMenuTile(home, "MenuSyncStatus") and looks up R.id.lv_buttons in the returned fragment's view to get the ListView of status kinds. This pair appears in the visitor-status test, the snap-status test, the parameterised test that builds a row for a given kind, and the private attendanceStatus helper. Only what happens after that differs: which child gets clicked, whether ShadowPausedAsyncTask.overrideExecutor is installed first, and what the test waits for.

The duplication is plain copy-and-paste. It isn't a problem today, but it is fragile. If the menu's readiness condition changes, for example because the recycler id changes or extra waiting is needed, all four copies must be kept in step. Also, the settle message and the condition lambda are long, and they bury what each test is really about.

I will pull the two steps into one private helper next to the existing small helpers near the end of the class, just above attendanceStatus. It takes the PlexiceActivity, settles on the main menu with the same message and condition, and returns the lv_buttons ListView from the opened tile. It must declare throws Exception, because settle and openMenuTile declare it. Each of the four call sites then becomes one assignment to kinds. I considered a broader helper that also clicks a given row, but the call sites differ in what they do between getting the list and clicking. The parameterised test collects loads via overrideExecutor before it clicks. attendanceStatus asserts the list contents before clicking child 0. So returning the ListView is the right cut, and clicking stays with the caller.

The order of operations has to stay exactly as it is. In the visitor and snap tests, the database inserts happen before the menu is settled. In the parameterised test, the TYPE_102 insert and the row insert also come before it. The executor override comes after the list is obtained, and it must stay that way so that opening the tile itself isn't captured into loads. Calling the helper at the same point where the inline code sat keeps all of that intact. The settle text "the main menu" also stays the same, so any failure message reads the same as before.

Nothing outside this test class needs to change. openMenuTile, settle and screen are used as they are. The helper's name isn't referenced anywhere else, and it stays private.

There is no new behaviour to test here. The existing tests are the check: the visitor-status, snap-status, parameterised and attendance tests should pass unchanged. That shows the helper reaches the same list in the same state, including attendanceStatus's assertion that the kinds read "[ATTENDANCE STATUS]". I'll give the helper a one-line doc comment in the same style as its neighbours, saying it returns the Sync Status tile's status-kinds list once the main menu shows.